The settings screen has no way to offer a content language or content country. Users should pick from a list of every ISO language, each shown by its own native name, and every ISO country, shown by its name. The lists need a stable, predictable order.

PreferenceKeys currently holds only Preferences.Key constants plus aliases such as BACKUP_INTERVAL_HOURS and crossfadeKey. There is no data a content language or country picker could draw its choices from. I want two code-to-label maps built once, when the class initializes, and exposed as constants next to the keys. For languages I build each Locale from its code alone and call getDisplayLanguage(locale), so every entry reads in its own language. For countries I use new Locale("", code).getDisplayCountry(), which follows the default locale. A TreeMap sorts the entries by ISO code, and wrapping it in Collections.unmodifiableMap keeps callers from changing the shared constant.

I could hardcode the lists, but they would drift from the JDK's ISO tables, so I derive them from getISOLanguages and getISOCountries instead. The names labelsA and labelsB are unclear. The pickers that read these maps, and any keys for the stored choice, still need a look elsewhere. A test should check that the map sizes match the ISO arrays. It should also check that a known code like "de" maps to "Deutsch", that keys come back in sorted order, and that put throws UnsupportedOperationException.